The wallet's JSON adapters still depend on an in-house JSON library (its Deserializer/Serializer interfaces, JsonValue, JsonScalar, JsonNullValue and a SerializationContext). The project wants the adapters to plug directly into Gson so the custom library can be retired, and so there are not two JSON stacks to maintain. The adapter for SendParams must keep its exact wire format. Asset, shielded and txType stay required on read, a missing address still becomes null, and an unknown txType still yields null. On write, a null shielded flag must still appear as an explicit JSON null and not be dropped.

Today AssetAdapter implements the in-house Deserializer and Serializer. It reads a JsonObject out of a JsonValue and pulls asset, shielded and txType as required fields. It reads address as an optional JsonValue that maps to null when absent, and resolves txType through TransactionTypes.fromName. Serialization builds a JsonObject with addProperty calls for txType, asset and address. For shielded it reaches into the object's public members map and puts either JsonNullValue.INSTANCE or a JsonScalar wrapping the Boolean. That direct map access is the one spot that leans on an internal of the old library, and it has no equivalent in Gson.

The move itself is mostly mechanical. The class implements JsonDeserializer<Object> and JsonSerializer<Object>. The deserialize signature takes a JsonElement and a JsonDeserializationContext, and serialize takes a JsonSerializationContext. The local address variable becomes a JsonElement, and the SerializationContext import goes away. Gson's JsonObject has the same get, getAsString and getAsBoolean surface, so the read logic stays the same line for line. For shielded I use jsonObject.add with JsonNull.INSTANCE or a new JsonPrimitive(bool). That is Gson's public way to store an explicit null element, and it replaces the raw members.put. I also reword the comment to match.

One edge case needs care. Gson's get returns JsonNull, not Java null, when a key holds an explicit null. So the addressValue != null check probably does not catch "address": null, and getAsString on JsonNull throws. The old library may have behaved differently here, which is worth a look. Gson's JsonObject.addProperty with a null value probably adds JsonNull, which would keep txType, asset and address as explicit nulls. Whether the registered Gson instance sets serializeNulls also decides if those nulls reach the output, so I need to check that.

The same conversion applies in lockstep to ContractAdapter, TransferAdapter, HistoryTransactionAdapter and the other adapters, along with wherever they are registered. The registration sites probably become registerTypeAdapter on a GsonBuilder. Tests should round-trip SendParams with a null shielded and check it comes out as "shielded": null. They should check that a missing address reads back as null and that an unknown txType name deserializes to null. They should also pin the behaviour for an explicit null address.